The SVG helper code that recolours sketch previews is hard to read. Attribute reads and writes on SVG elements pass bare numbers such as 1 and 2 as the attribute type, so a reader cannot tell which attribute kind is meant without looking up the SVG library. There is also a vague loop variable name and a pointless cast in the colour-alpha parsing. I want these spots written so their meaning is clear from the code, with preview behaviour exactly as it is now: same stroke widths, colours, opacities and attribute handling.

Right now every attribute call in the colour and stroke helpers passes integer literals to the svgSalamander element API. hasAttribute, setAttribute and removeAttribute get 2, and addAttribute gets 1. The same pattern shows up in the generic data setter, the style setter and the three shape-colouring routines that force a stroke width. Each routine checks for "stroke-width", adds it with "3" if it is missing, then overwrites it with "0.005" when the width is at most 1, or "3" otherwise. The numbers are attribute-type selectors. The library names them as constants on AnimationElement: AT_AUTO for "look wherever the attribute lives" and AT_XML for "a plain XML attribute". Nothing in the code says so, and a reader can't tell whether 1 and 2 differ on purpose.

The differing values are probably deliberate. Lookups and overwrites use the auto mode, so they find the attribute whether it came from CSS style or from XML. New attributes have to land somewhere concrete, so additions use the XML mode. Replacing the literals with AnimationElement.AT_AUTO and AnimationElement.AT_XML keeps that split and makes it readable. Before I commit to it, I need to confirm in the library version we build against that AT_AUTO really is 2 and AT_XML really is 1. If they are, the compiled calls are identical and behaviour cannot move. I'm deliberately not adding local constants of my own. Pointing at the library's names keeps the meaning tied to the API that interprets them, and avoids a second definition that could drift.

The same file has two smaller readability issues. In the tree walk over Group children, the loop variable is called o1. It becomes child, which is what it is: each entry from getChildren(null) that is pushed on the stack if it is an SVGElement. The walk itself stays the same. Only Group children are visited, and ShapeElements are matched by id. In the alpha parsing, the result of Integer.valueOf(colorHtml.substring(7,9), 16) is cast to Integer, which is the type it already has. Dropping the cast leaves the arithmetic unchanged: the value is unboxed and multiplied by 1f, then divided by 255. "#FF000080" still yields "#FF0000" and roughly 0.502. A string shorter than nine characters or with non-hex digits still throws, as the comment there describes.

One edge case is the import. Bringing in AnimationElement only for its constants is a little odd, since the class is about animation. The constants live there in this library, though, and referencing them statically through that class is the conventional way. No other import in the file conflicts with it. I also checked that the null-value branches still remove with the auto mode, so removal of style-sourced attributes keeps working.

Nothing outside this file depends on these literals, so no callers need changes. Neighbouring code is getting the same kind of cleanup: named Swing and key constants instead of numbers, dropped redundant casts, clearer variable names. That work is separate and not required by this file.

Since behaviour should be identical, a test should pin that down. For a ShapeElement with no stroke-width, the helpers should end up with "3" for widths above 1 and "0.005" for widths of 1 or less. For an element that already has the attribute in its style, it should be overwritten in place, not duplicated. A null value should remove it. Separately, the colour split should return "#FF0000" with alpha near 0.502 for "#FF000080", and should throw for a seven-character colour.